The semantics callbacks in ModeLambda call opaque helpers, W0.x_2.f and W0.x_2.h, to mark a node as selected or to set its toggleable state. You cannot tell from reading the code which accessibility property gets set. Those sites should use the standard Compose semantics setters directly. That way the intent is obvious, and the code no longer depends on an unclear helper class for something the framework already provides.

Today three branches of ModeLambda.invoke go through W0.x_2. Modes 0 and 3 call W0.x_2.f with the receiver and the captured flag. Mode 4 calls W0.x_2.h with ToggleableState.On or Off, chosen from the flag. From how they are used, f probably sets the selected property and h probably sets the toggleable state. The names say nothing, though, so every reader has to look into W0.x_2 to confirm it. I am replacing these calls with SemanticsPropertiesKt.setSelected and SemanticsPropertiesKt.setToggleableState and importing that class. I am not writing a local wrapper with a better name, because it would just repeat what the framework already offers. Before swapping, I still need to confirm that f and h do nothing beyond the plain property write. Any extra work would be lost.

Behaviour should stay the same. Mode 4 still maps the flag to On or Off rather than passing it through. Mode 3 keeps its checkNotNullParameter call, while mode 0 still casts without a check. The same cleanup belongs in other callers. For example, SectionHeaderLambda replaces W0.x_2.d with setProgress, passing a null label. That lambda still reads W0.x_2.a for its KProperty, so W0.x_2 cannot simply be deleted. A test should check that modes 0 and 3 set the selected property to the flag, and that mode 4 yields On for true and Off for false.